A link placed inside a multi-link is rendered twice: once inside the multi-link and again as its own standalone span. It probably also gets registered as a page object a second time. Links inside a multi-link should appear only within it. Separately, a menuId containing characters such as '&', '=' or spaces currently corrupts the link's query string.

Right now EMPExtLink.doStartTag hands a clone of itself to the enclosing EMPExtMultiLink and then still calls super.doStartTag. The existing comment admits the consequence: the parent is neither a table nor a layout, so the base class writes the link's own span as well. The page ends up with an extra copy of every inner link outside the multi-link. It probably also explains why the page-object list shows duplicate entries like "note, note". The multi-link already renders its collected copies, so I want the inner link to return Tag.SKIP_BODY right after addLink and never reach super. Skipping only the output inside the base class would need a special case there for one parent type. Returning early keeps the rule local to the link tag.

While in this tag, I also want menuId URL-encoded with UTF-8 before it is appended with '?' or '&'. Otherwise a value containing reserved characters spills into extra parameters. The test should count the occurrences of href='#edit'. It should find exactly two, the template row and the data row, and the page-object list should no longer repeat entries.